The phone number field on the people search and car search screens rejects many real mobile numbers. A 150 number like "15012345678" is refused because only 13x, 158, 159, 188 and 189 are accepted. Searches by any mobile prefix in use should be accepted on both screens.

Today isTelNumValid in both SearchPeopleFragment and SearchCarsFragment uses the same pattern. It wants 11 digits where the leading 1 is followed by 3x, 58, 59, 88 or 89. Anyone searching by a 150, 177 or 199 number gets turned away even though the data holds such numbers. I'll widen the second and third digits in both methods to the prefixes in use: 3x, 45–49, 5x except 54, 62, 65–67, 70–78, 8x, and 9x except 94. Unused ranges like 120 keep failing. I'm not dropping the check down to "1 followed by ten digits". An explicit prefix list keeps typo detection and still rejects "12012345678". The two copies have to stay identical, and I'll update their comments to match.

The test should put a 150 number on a person and a 177 number on a car. Then it searches each from its own form and checks that the right row comes back: 王强 for the person, 浙A12345 for the car.